The department person list pages through results by passing a hard-coded page size of 10 to every personnel list request. Separately, it keeps a `size` field that `showList` uses to detect the last page. The two values must match by hand, and if they drift, paging either stops early or never ends. The request should always use the same page size that last-page detection relies on.

Right now the activity holds `page` and `size = 10`. Both request paths, the swipe-refresh/load-more handler and the later loading method, build `PersonnalListRequest` with a literal 10, in both the manager branch (with `deptName`) and the non-manager branch. The field comment even warns that `size` must equal that literal, because `showList` treats any page shorter than `size` as the final one. That is a coupling enforced only by a comment. If someone changes `size` or one of the literals, a full page could look short and end paging too soon, or a short page could never be recognized as the end.

The fix is to pass `size` in all four constructor calls and reword the comment so it describes how things work rather than warning about a duplicate. I'm keeping the field rather than inventing a new constant because `showList` already reads it. Behavior doesn't change while `size` stays 10. A test should check that the size sent in each request, for both manager and non-manager paths, equals `size`, and that a page shorter than `size` stops further loading. Other places in the project that build this request with a literal size probably deserve a look too.